JSON parsing in the anchor screens and related places still goes through the oddly named ClickSpanHelper wrapper in support.json.core. We want these call sites to use Gson directly, so parsing behaves predictably, reads clearly, and maintainers can find them as ordinary JSON handling.

Today RealAnchorFragment's AnchorTypeRequest callback builds a ClickSpanHelper and calls fromJson on the response to get AnchorTypes. It then adds a synthetic "all" entry with id "0" and type "0". Nothing about that helper's name says JSON, and its fromJson/toJson calls (and TypeHolder in InviteCashFragment) line up with Gson's own API. So the plan is to import com.google.gson.Gson and construct it where ClickSpanHelper was constructed, keeping the same fromJson(String, Class) call. I prefer that to a shared parser instance, because it keeps each site a one-line swap.

The same swap is needed in RealAnchorManager, AnchorManager, HomeActivity and InviteCashFragment. In InviteCashFragment, TypeHolder becomes TypeToken for the generic list. Gson also has to be on the module's dependencies, which I still need to confirm. A test should feed a sample AnchorTypes response and check that the items parse and the "0" entry is still added. A second test should round-trip the cached bills list through TypeToken.